Several fields in the main game class have names that say nothing about, or contradict, what they hold. The level directory is described as "pages" and "aux" entries. The terrain tables are "rule" and "alt rule" tables. The per-mode sprite frame sizes are "pair" data. The objective value named timeLimit is really a minimum number of surviving units, and Unit's attackRange actually holds a move cost. Readers have to lean on comments to follow the code. Please give these things accurate names without changing any behaviour, the data file format or the save format.

Right now the loader reads gamedata.dat into arrays named pageOffsets and pageValues for campaign levels and auxOffsets and auxValues for two-player levels. The "Values" arrays hold the string id of each level's name, and loadPageValues fills them. Each level then reads two terrain tables, ruleTable and altRuleTable. The first is what isPassable and getMoveCost consult: the low seven bits are the cost and 0x80 marks a tile impassable. The second is what Unit.getTerrainBonus returns. pairData holds a frame width and height per unit mode, and pairBase is the image index of mode 0's sheet, as readUnit uses them. The doc comments already have to explain all of this, which shows the names are not doing their job.

The worst name is timeLimit. In computeWinState, objective 7 gives the enemy the win when unitCount minus unitsLost falls below timeLimit. So it is a minimum survivor count, and the turn count lives separately in requiredTurns. Unit.attackRange has the same problem. Unit fills it with the smallest non-zero, passable entry in the unit's move cost row, and computeBounds divides a range by it. It is a move cost, not an attack range.

I could just add more comments, but the comments exist already and the confusion remains at every use site. I will rename the fields to match their meaning. The directory becomes levelCount, levelOffsets and levelNames, plus mpLevelCount, mpLevelOffsets and mpLevelNames. The terrain tables become moveCostTable and terrainBonusTable with matching counts. The frame data becomes modeCount, modeImageBase and modeFrameSizes. timeLimit becomes requiredSurvivors and attackRange becomes minMoveCost. The methods follow: loadLevelNames, loadCampaignLevel and loadMpLevel. The local pageUnlocked in the menu builders becomes unlockedLevel. I will also update the comments that refer to the old names, including the constructor's note on load order and the menu comment about indexing the two-player offsets.

This has to be a pure rename. The read order in loadGameData and loadLevel must stay byte-for-byte identical. So must the enlarge-by-half loop over the frame sizes and the index arithmetic in readUnit. Level index, unlock byte and save bytes keep their meaning. I will leave every comparison exactly as written, including the bounds checks in the level loaders and the level-progression logic after a win, and touch only the identifiers. Behavioural questions belong in a separate change, not mixed into a rename.

Other code reaches into these names. Unit reads ruleTable in its minimum-cost scan and altRuleTable in getTerrainBonus, so those references move to the new names together with its own attackRange field. RulesTest sets fields by string name through Phone.set, so a missed "timeLimit" there would fail only at run time, not at compile time. I will rename those strings too and grep the tests and any other helpers for the old names as strings, not just as identifiers. Any other class touching pageCount, pairBase and the rest still needs a look before I am done.

For tests, the existing RulesTest coverage of objectives 6 to 8 should pass unchanged once it sets requiredSurvivors. It should still return -1 with two survivors required and turnCount 3. A test that loads a campaign and a two-player level and checks the level-name menus, move costs and frame sizes would confirm that the loader still fills every array it did before.